The status-bar setup in the treasure box screen's initView calls ImmersionBar through single-letter methods (v0, V, n0, q, r, O, G) whose meaning is unclear. It should use the library's descriptive method names so the bar configuration is readable and maintainable, with no visible change.

Today initView gets an ImmersionBar for this activity and chains v0, V, n0(false), q with a white color, r(true), O with white, then G. I read these as with, reset, statusBarDarkFont, flymeOSStatusBarFontColor, fullScreen, navigationBarColor and init. Nobody can tell that from the letters, so any tweak to the bar style is guesswork. Other screens such as TaskNotDoneActivity, TaskSignFiveActivity, VipDetailActivity and TaskSignActivity have a similar block, so I'm renaming those calls too, all but VipDetailActivity's j0, rather than adding a wrapper helper. A plain rename keeps each screen's own sequence easy to compare.

The call order and arguments must stay exactly the same. Here n0 takes one boolean, so it maps to the one-argument statusBarDarkFont(false). The two-argument o0(…, 0.5f) elsewhere maps to the overload with the darken alpha. I also need to check that every such ImmersionBar method name exists on the version of the library on the classpath. A check should confirm the screen still shows a full-screen layout with light status-bar text and a white navigation bar.